When the token request succeeds but its body is null or empty, getTokenSuccess crashes with a null-pointer exception when it reads the token. Such a response should be treated as a missing token: reported as a business failure and still published to observers, not crash.

Right now getTokenSuccess passes it.body()?.string() to Gson. When the body is null, or its string is empty, Gson returns null instead of an OmccTokenResponse. The next line then dereferences response.token directly, so the code throws before it reaches the BUSINESS_FAIL report. The existing comment says this throw will happen, but nothing handles it. The simplest fix is to treat a null response the same way as a null token. Making the access response?.token sends both cases into the existing run block, which calls pgwRepository.sendReportLog with BUSINESS_FAIL. I prefer that to adding an early return or a separate error branch, because the comment states the response is still published to observers when the token is missing, and keeping one path keeps that behaviour the same.

I also rewrite the comment so it describes the handling and not the crash. I still need to check how the rest of the method publishes response, since it may now be null, and the publish step and observers should accept that. A test should feed a null body and an empty body and verify there is no exception, one BUSINESS_FAIL log is sent, and the observer receives a value.